The QQ game splash adapter ignores two SDK callbacks. When a load times out, nothing reaches the load listener, so the mediation layer waits with no result. When the ad fails during show, the splash is never dismissed, so the app can be left stuck on the splash screen. A timeout should be reported as a load failure, and a show error should end the splash the same way a close does.

In the SDK listener, onTimeOut() is empty. The comment in startLoad even says a timeout is not forwarded. So a load that times out never calls mLoadListener, and the caller gets neither a success nor an error. The fix is to report it through mLoadListener.onAdLoadError, guarded by a null check, with code "1000" and message "load timeout". I need to correct the startLoad comment to match. onAdError in the show listener is also empty, so a failure during show leaves the splash up with no dismissal. One option is to pass the error to mImpressionListener as a show error, and the XZ adapter does that. Here I'd rather route it through onAdClosed(), because the app then leaves the splash just as it would after a normal close.

The isDismissed flag already keeps onSplashAdDismiss() to a single call. So if the SDK sends both an error and a close, dismissal still happens once, and the field comment should name show errors as a trigger. Tests should check that onTimeOut calls onAdLoadError exactly once with "1000"/"load timeout" and does nothing when the listener is null. They should also check that onAdError followed by onAdClosed dismisses only once.